The audio activity keeps the chosen track's list position in a field called pendingRingtoneType, and its two permission helpers take that same value as a parameter named ringtoneType. The name suggests a RingtoneManager type such as TYPE_RINGTONE or TYPE_ALARM. Only a Javadoc comment warns that it is really a position. Readers keep having to check which value is which at every setAsSystemSound call, where both appear side by side. The field and parameters should be named for what they hold, matching the sibling audio activities, and behaviour should stay exactly as it is.

Today the activity stores two pieces of state while a permission or write-settings prompt is open: pendingRequestCode and pendingRingtoneType, both -1 when nothing is waiting. requestStoragePermissionAndSet and requestWriteSettingsAndSet store their arguments into these fields before showing a dialog or asking for permission. The result paths read the fields back. Those paths are the direct switch when permission is already held, onRequestPermissionsResult, and onActivityResult for REQUEST_WRITE_SETTINGS. The first two call setAsSystemSound with the stored value as the position and a RingtoneManager constant as the type, and onActivityResult passes the stored values back to requestStoragePermissionAndSet. The comment above requestStoragePermissionAndSet says outright that pendingRingtoneType holds the list position, not a RingtoneManager type.

The trouble is the name. In setAsSystemSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), both arguments look like ringtone types. A reader could easily assume the arguments are swapped, or that the first is a type to compare against. A comment that contradicts the identifier is a weak guard. The fix is to name the field pendingTrackIndex and the parameter trackIndex. Audio303019 and Audio303022 get the same rename, so the three activities read alike.

I could instead keep the name and lean on the comment harder, or wrap the pair in a small holder object. The holder would change structure for no functional gain and make this change wider than a rename. Keeping the comment-only approach is what already failed. A plain rename of the field and the two parameters fixes the misleading part and nothing else. I also adjust the Javadoc so it names pendingTrackIndex. It still notes that the value is a position and not a RingtoneManager type, because that reminder is still useful next to the call that takes both.

Every site that touches the old field has to move together, or the file won't compile. Those sites are the declaration and both helpers' assignments, the negative-button and cancel listeners in each helper, and the already-granted switch and its reset. The rest are the three permission cases in onRequestPermissionsResult and the trailing reset there, plus both branches in onActivityResult. The onActivityResult guard checks pendingRequestCode != -1 && pendingTrackIndex != -1 before re-entering requestStoragePermissionAndSet. I keep that comparison identical. I also keep the -1 sentinel everywhere.

Edge cases are behavioural ones that must not shift. Track position 0 is a valid index and must still pass the != -1 check, which it does since only -1 is the sentinel. The reset after every permission result has to stay, so a later grant cannot act on a stale track. I should probably search the rest of the project for any other reference to pendingRingtoneType, such as another activity or a subclass. A private field can't be reached from outside this class, so mainly the sibling activities need a look.

Since nothing observable changes, tests should pin down the existing flow rather than anything new. The test picks a track at a nonzero position and a separate one at position 0. It requests ringtone, notification and alarm in turn, grants the permission, and checks that setAsSystemSound receives that position with the matching RingtoneManager type. A refusal or a dialog cancel should leave both pending fields back at -1, and returning from write settings without the grant should clear them too.